The request layer's naming misleads the people who use it, and one behaviour is wrong. When a request is cancelled, its config is told that it resumed, so a screen cannot tell a cancel from a resume. Retries are given as "attempts" and then reduced by one in two places. HttpGroup keeps the cache mode in a field called timeout and the request type in one called retryTimes, and its start and finish listener types are swapped. A cancel should be reported as a stop, retry counts should mean what they say, and the names should match what they hold. Screens also need a common base that owns a request group and cancels it when the page goes away.

Today the listener's onCancel calls requestConfig.callResume(), and a comment states that a cancel is reported as a resume. Any caller that reacts to resume therefore treats a cancelled load as one that continued. I will report the cancel through callStop() instead. Both sendFileRequest and the normal request path compute setMaxNumRetries from params.getAttempts() - 1, relying on the rule that attempts include the first try. I want the params to carry the retry count directly, through getRetryCount(), and pass it through unchanged. Every caller that sets attempts still needs a look and has to be converted, so that attempts 3 becomes a retry count of 2. Otherwise each request gains one extra retry without anyone noticing.

While I'm here I'll align names with meaning. The task gets setFileRequest and setTag, and the response gets setData for the parsed object. The file path will no longer set sequence or attemptsTime, and the normal path drops setSequence. I still need to confirm that nothing in the queue or the request classes reads those values before I stop passing them. In HttpGroup, the abstract dispatch becomes execute, so the override in this executor and any callers have to be renamed with it. The fields become cacheMode and defaultMode, the listener field types get un-swapped, and getHost becomes getActivityHost. A base activity can then own a lazily created group and register it as a destroy listener, so its requests are cancelled with the page.

A test should pin down that cancelling calls callStop and never callResume, and that the retry count given to the request equals the value in the params. It should also check that a parsed body is delivered through setData, while a null body is still accepted only for the coupon list entity.